The dialog action handler for the strict-mode, regular-lock and supervise-mode plan dialogs takes its two payload arguments under the generic names field and field2. A reader cannot tell which argument is which without reading every cast in onClick. A mismatch fails only at runtime with a ClassCastException. I want the constructor parameters and the doc comment to name what each slot actually carries, so call sites are easy to read and hard to get wrong. Behaviour stays unchanged.

Today DialogActionHandler takes a type plus two untyped values, field and field2. In every branch of onClick, for type 8, type 7 and the fallback, field is cast to a dialog fragment (StrictModeDialogFragment, RegularLockDialogFragment or SuperviseModeDialogFragment) and field2 is cast to LockPlan. The handler then dismisses the dialog, saves the plan through the fragment's view model and clears the adapter's checked item. Because the order is the same in every branch, I can give the two properties fixed meaningful names: fragment for the first and lockPlan for the second. The class doc comment should say the same.

Tightening the types to a common fragment supertype and LockPlan is tempting. But the three fragment classes probably share no base that exposes both viewModel and adapter, and the regular-lock branch uses planViewModel and planAdapter instead. So keeping Any? and renaming is the lowest-risk change. The casts and their ClassCastException on mismatch stay exactly as they are.

The sibling LockPlanDialogHandler is harder. Its order flips with type: for type 1 the first slot is the fragment, and otherwise it is the plan. Names like fragment and plan would be wrong for it, so there I use the neutral first and second and keep the doc comment explaining the reversal. Callers that pass these arguments by name, and any code reading the old properties, still need a look across the project, because renaming public vals breaks them. A test should confirm that each type still saves the plan through its matching fragment and clears the checked item.